The recycler adapters use numbered, meaningless names for their view holders and bind helpers, such as ViewHolder1 and ViewHolder2 and initData2. In PianoComActivityAdapter the only data holder is called ViewHolder2 even though it holds the zb_edu_item row. Names like these force readers to trace inflation code to learn what each holder shows, and that makes the adapters easy to misread. The holders and bind methods should be named for the rows they represent, with behaviour left exactly as it is.

In PianoComActivityAdapter, onCreateViewHolder inflates R.layout.zb_edu_item when data is non-empty and wraps it in ViewHolder2. Otherwise it inflates empty_zb_showroom into an EmptyViewHolder. onBaseBindViewHolder checks the holder's class and calls initData2 for ViewHolder2, and does nothing for EmptyViewHolder. The "2" is probably a leftover numbering. ZbClassAdapter uses the same zb_edu_item layout with a ViewHolder2 there too, so matching names across adapters helps. I'll call the class EduViewHolder and the binder initEduData, because they describe the education item layout. That lines up with the names I'm giving the equivalent holder in ZbClassAdapter and with the renames in the class/student adapters.

This is a purely mechanical rename. The private inner class, its constructor, the instanceof check, the cast, the binder signature and the construction site all change together. The fields (img, kid, title_name, qinhanTips, status, rl) and the binding logic stay untouched, including the margin arithmetic described in the comment. The doc comment above the holder still reads correctly. Because the class is private, nothing outside this file references it. I still need to search for other references to ViewHolder2 or initData2 in this file. There is no behaviour to test beyond compilation. A quick check that the list still renders edu items and the empty state shows when data is empty is enough.